The JSON deserializer for this workflow-related class casts several map fields to the wrong element types. `userNames` is read as a map to strings, but it holds `UserName` objects. The sub-workflow maps are read as maps to integers, but they hold `WFDiagram` values and lists of them. The declared types should match what the field serializers actually produce, so that callers don't hit `ClassCastException`s later.

Today `internalRead` reads most fields through a dedicated serializer instance and casts the result. The casts on `userNames`, `subWorkflowMap` and `subWorkflowVersionMap` say `Map<Integer,String>` and `Map<Integer,Integer>`. They are unchecked generic casts, so nothing fails at the point of assignment. The mismatch only surfaces later, where code reads a value expecting a `String` or `Integer` and gets a `UserName`, a `WFDiagram` or a list. The fields themselves are probably already declared with the richer types, so the casts are simply stale. I'll make the casts `Map<Integer,UserName>`, `Map<Integer,WFDiagram>` and `Map<Integer,java.util.ArrayList<WFDiagram>>`, and keep the same serializer instances and field names. The wire format does not change.

Similar stale element types appear elsewhere, for example in `inclActivityTypes`, the aspects map and several list/map binary serializers. These get corrected together, and other serializers probably still need a look for the same issue. A round-trip test should pin this down. It should populate these maps with real `UserName` and `WFDiagram` values, serialize and deserialize them, and assert that the values come back as those types with their data intact.